In two-page reading mode, opening a sura whose first ayah sits on the right-hand page of a pair (Al-Fatihah 1:1, on page 1 of the 1|2 pair) marks the wrong ayah. The marker should land on that ayah, on the right-hand page.

In dual mode `requestPageMark` gets the pair's even page and reads `PageLookup.getPageBounds(page)` for that page only. An ayah from the odd page beside it falls outside those bounds. For 1:1 with page 2, sura 1 is below page 2's first sura, so the "unknown or outside the page" rule swaps it for page 2's first sura. The marker then probably lands on the left-hand page, not on 1:1.

I won't loosen the bounds to cover the whole pair. Instead I'll pick which page to check against. When `dualPages` is set, the sura and ayah are both positive, and `PageLookup.getPageForSuraAyah(sura, ayah)` equals `page - 1`, I check against `page - 1`. In every other case I keep `page`. The positive check matters because -1 means unknown, and that value must still fall through to the existing replacement. Single-page mode, and ayahs that really are on the even page, keep going through the old path.

The test should open Sura Al-Fatihah in dual mode and check three things. The sura name reads "Surah Al-Fatihah". `right_page_image` has a current highlight. `left_page_image` has none.